The media detail screen's guest-pass video keeps playing when the user leaves the screen or the app goes to the background. It does not pick up again on return, and its player is never released. Playback should pause while the screen is away, resume when it comes back, and free its player when the screen is destroyed.

Right now ActivityMediaDetail sets up the ExoVideoView with id activity_dashboard_videoview_guest_pass_video. It does not tie the view to its own lifecycle, so nothing stops the video. Audio and decoding probably carry on after the screen is covered or backgrounded. The underlying player is also probably held until the activity goes away, which risks leaking it. The fix is to override onPause, onResume and onDestroy and call the view's pause, resume and releasePlayer. The view is looked up by id in each hook, which matches how the rest of the class seems to reach it, so I don't need a new field.

Order matters. In onPause and onResume I call super first. In onDestroy I release the player before super.onDestroy, while the view is still attached. onResume also runs on the first start. I still need to check that ExoVideoView.resume() is harmless there, and that it behaves when the video is not yet prepared or has already been released. A Robolectric test should build the activity and drive it through pause, resume and destroy. It should check that playback stops on pause, restarts on resume, and that the player is released on destroy without crashing.